The begging head-tilt easing in KemonoMeleeMob currently runs every tick on both the client and the server copy of the mob. It should advance only on the server, so that the interested-angle state has a single place where it changes.

Right now the tick method sets prevInterestedAngle to the current interestedAngle and then eases interestedAngle 40% of the gap toward 0.4 while isBegging() is true, or toward 0 otherwise. This happens unconditionally, so the client-side and server-side instances each step the value independently. I want that stepping to happen only when the world's remote flag, field_72995_K, is false. That matches the activation-roll block right below, which already uses the same guard. A separate server check keeps the change small. I could merge it into that existing block, but this keeps the easing next to its comment and leaves the ordering alone.

The edge case is the client. There, both fields now stay fixed unless something else writes them, so any renderer that reads interestedAngle or prevInterestedAngle for the head tilt probably needs the value synced from the server. That still needs a look. A test should check that on the server, while begging, the angle goes 0, 0.16, 0.256, 0.3136 and prev trails by one tick. It should also check that a client-side tick leaves both fields unchanged.